The checkout screen's binding class still declares its included progress indicator as the older progress dialog binding type, both on the public `progressDialog` field and in the constructor signature. The checkout layout's progress include now needs to be typed as the progress overlay binding. Until the field and constructor agree with that type, generated subclasses that pass the included binding into this constructor cannot hand over the right object, and callers reaching `progressDialog` get the wrong API. Please align the checkout binding with the overlay type so the screen compiles and works.

CheckoutBinding is an abstract ViewDataBinding that holds one public final field per view, and its constructor copies each argument into the field of the same name. The comment warns that subclasses must pass views in the constructor's parameter order. Right now `progressDialog` is declared as ProgressDialogBinding, both as a field and as the fourteenth constructor parameter, between `toolbar` and `prescriptionLable`. The include that backs it is probably now the progress overlay layout, so its generated binding is ProgressOverlayBinding. The old type no longer matches what the concrete binding passes in.

The fix is to change the type in both places and import com.raldavex.databinding.ProgressOverlayBinding. I keep the field name `progressDialog` instead of renaming it to something like progressOverlay. A rename would ripple into every caller that reads `binding.progressDialog` and into the subclass, and the name on its own does no harm. The parameter's position stays the same, so the order-sensitive subclass call only needs a different cast, not a reordering. The `super(requestObject, view, 4)` call is untouched.

Other places still need a look. These include the concrete checkout binding's cast for that slot, and any activity or fragment code that calls methods on `binding.progressDialog`, because those methods must exist on ProgressOverlayBinding. The other files in this batch do similar type realignments, such as the FrameHeaderBinding casts in RewardInfoBinding, so the same pattern probably applies there. A test should inflate the checkout binding and assert that `progressDialog` is non-null and an instance of ProgressOverlayBinding.